The service settings list and its edit screen pass request and result codes as bare numbers (1, 2, 3), so readers need a comment to know what each one means. If the two screens ever disagree on a value, items silently fail to add, update or disappear. The codes should have named, shared meanings that both screens agree on.

Right now ServiceSetActivity's result handler compares requestCode against 2 to add a returned ServiceModel, but only while the list has fewer than 10 entries. It compares requestCode against 1 to update at the returned position. Separately it checks resultCode against 3 to remove an item deleted in the edit screen. ServiceEditActivity calls setResult(3, intent) on delete. These numbers only agree by coincidence of typing, and the inline comment is the sole documentation. I'll move the add, update and delete codes into CommonConstants.RequestCode and reference them from both activities. A shared constant is better than a private constant in one activity, because the delete result code crosses the activity boundary. The startActivityForResult call sites that launch the edit screen probably still pass literal 1 and 2, so I need to check them and switch them too, or the comparisons break if the values ever change. The constants must keep the values 1, 2 and 3 so the current behaviour stays the same, including the under-10 limit on adding. A test should pin that a delete result removes the item and that add and edit requests reach addData and updateData.